Slimes and magma cubes killed by players never drop their configured prize. Even if they got through, a magma cube would probably get the slime prize instead of its own. The gift chance is also slightly wrong. A setting of 0 still drops now and then, and 50 drops a bit more than half the time. Slimes and magma cubes should each drop their own configured gift when a player kills them. The gift percent should mean exactly what it says: 0 never drops, 100 always drops, and values in between drop that share of the time.

Today `onEntityDeath` lets a death through only if the entity is a `Monster`, `Creeper`, `Skeleton`, `CaveSpider`, `PigZombie`, `Ghast` or `Enderman`, plus the other types in that check. The comment above it says Blaze, Slime, MagmaCube and Silverfish reach their branches only if they also count as a `Monster`. Blaze and Silverfish do count as one. Slime and MagmaCube evidently do not, so their branches further down can never run. The fix is to add `Slime` and `MagmaCube` to the entry condition and correct the comment to match. I don't want to loosen the check to something broader, because that would admit entities that have no gift configured.

The second problem is in the drop branches. The `Slime` test comes before the `MagmaCube` test. A magma cube is very likely a subtype of slime, so once magma cubes get past the entry check they would hit the slime branch and drop `getSlimeGift()`. I'll move the `MagmaCube` branch above the `Slime` branch so the more specific type wins. I don't want to add an extra "not a MagmaCube" guard to the slime test. Ordering subtype before supertype is simpler and keeps the if/else chain uniform. Silverfish and the rest of the chain keep their current place and behaviour.

The third problem is the roll. `generator.nextInt(101)` yields 0 to 100, and the code returns only when the roll is greater than `getGiftPercent()`. So a percent of 0 still drops on a roll of 0, and 50 drops on 51 of 101 values. Switching to `nextInt(100)` and returning when the roll is at or above the percent gives exactly percent out of 100. With 0 nothing drops, and with 100 every roll from 0 to 99 passes. I'll update the comment to describe the new bounds. A value above 100 would still always drop and a negative one would never drop, which seems acceptable for a config value. Whether the config loader clamps it still needs a look.

The other guards stay as they are. A null or non-`EntityDamageByEntityEvent` damage cause returns early. A damager that isn't a `Player` returns early. I still need to confirm that `getMagmaCubeGift()` and `getSlimeGift()` are actually read from configuration. Until now those values were never used, so a bad default could go unnoticed.

A test should kill a slime and a magma cube with a player damager at percent 100. It should check that the slime drops the slime gift, that the magma cube drops the magma cube gift, and that neither crosses over. With percent 0, no entity type should ever drop anything. With a mocked `Random`, a roll of 49 at percent 50 should drop and a roll of 50 should not. A non-player kill of a slime should still produce nothing.